The callback class that dispatches on a case id is hard to read because its locals and parameters have meaningless names. The constructor takes obj and i, the callback method takes obj, and its locals are str, str2, str3 and i. In most cases a reader has to work out what each one holds. I want every one of these renamed to say what it holds: the callback's result, the launch source string, the session id, the trace section id. Behaviour must not change at all. This is purely about making the file easier to review and maintain.

The class holds a caseId and a target. It has a single method, a, which switches on caseId and casts target and the incoming argument to whatever each case expects. The constructor parameters are called obj and i even though they are stored straight into target and caseId. The method's parameter is called obj everywhere, although in every case it is the value the callback delivers: an Optional, a StartupSignal, an Integer, a Uri, a View, and so on. The local i is declared at the top of the method, but only case 7 uses it, where it holds the trace section id passed to beginSection and endSection. The strings str, str2 and str3 hold a launch source in cases 1 and 3 and the controller's sessionId in the logging case.

None of this is a bug. The names just carry no meaning, so anyone reading a case has to trace each value back to its source. The fix is to rename. The constructor parameters become target and caseId, to match the fields they fill. The method parameter becomes result. The int becomes sectionId. The strings become source, source2 and sessionId. I keep the explicit this. qualifiers in the constructor, because once the parameters shadow the fields, that is what keeps the assignments correct.

The code hints at heavier changes I could make: splitting the twenty-odd cases into separate callback classes, or merging the duplicated builder code in cases 1 and 3. I am not doing either. Both would change structure and probably touch the code that constructs this class with numeric case ids. That belongs in its own change, with tests. A rename-only change is easy to verify by reading.

There are a few things to watch. The name sessionId in the logging case must not clash with anything already in scope. The value comes from shortsFirstLaunchController2.sessionId, a field access, so a local of the same name is fine. sectionId still has to start at 0 where it is declared. Case 7 depends on the ordinal-1 path never reassigning it to a negative value before the trace call, and the nested ordinal checks should keep exactly the same shape: 31 for ordinal 1, 30 for ordinal 3, -1 otherwise. Variable names like optional, optional2, num and the createBuilder locals are clear enough or tied to types, so I leave them alone to keep the change small. The comments about absent sources becoming "UNKNOWN" and the default case treating target as a WebViewRefresher stay as they are.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and callers pass values by position to the constructor and to a. I should still do a quick search to check that no reflection or generated code depends on parameter names. That is unlikely.

Since behaviour is meant to stay identical, tests should pin the existing behaviour rather than anything new. One test should check that case 7 begins and ends section 31 for the ordinal-1 signal and section 30 for the ordinal-3 signal, and runs the action untraced otherwise. Another should check that cases 1 and 3 record "UNKNOWN" when the Optional is empty and the supplied string when it is present. A third should check that the constructor still assigns target and caseId to the right fields. A swapped assignment is the one realistic mistake a rename like this could introduce.